Two aclink tests each build a 30-row "Gate i" JSON page by hand. One is the temp auth record reload test, the other is the remote keys paging test. These loops copy what the existing search-test helper already does. The copies should go, so that fixture rows come from one place and stay consistent across the test classes.

In tempAuthRecordReloadsFromTheFirstPageAfterADetailChange, a StringBuilder loop builds rows 1 to 30 as objects with an id and a doorName of "Gate i" and no other fields. That list is then wrapped with nextPageAnchor 5 and returned from /aclink/listAuthHistory. AclinkSearchScreensTest.gates(from, to, fields) already makes this same list. However, it always appends a comma after doorName before the extra fields, so an empty fields string would give invalid JSON such as "Gate 1",}. The remote-keys test in AclinkDoorFragmentsTest has the same kind of loop with "keyType":0, which gates handles as it is.

I'll make gates emit the comma only when fields is non-empty, and update its doc comment to say the extra fields may be empty. Then this test can call gates(1, 30, "") and the door-fragments test can call gates(1, 30, "\"keyType\":0"). For calls that pass fields, the output stays the same, so existing uses are unaffected. The tests themselves pin the behaviour. The page still has to parse, and "Gate 1" and the later rows still have to show up.